Dragging a navigation node and dropping it where there is no tree node, or cancelling the drag, deletes the node from the tree. A refused or misplaced drop should leave the tree exactly as it was. Only a real drop should move the node.

Right now `exportDone` pays no attention to the action. Whenever the transfer data can be read, it removes the source node. So a drop that Swing refuses or the user cancels, which comes back with NONE, still deletes the node. There is a second problem in `importData`. It casts the drop location to `JTree.DropLocation`, and when the mouse is below the last row the location has no path, so `getLastPathComponent` on a null path would fail. The method also always returns false, even after it has inserted the Node, so Swing cannot tell a successful import from a failed one.

I'll return early from `exportDone` on NONE. In `importData` I'll return false when the path is null and return true at the end. Even without the early return, Swing would pass NONE to `exportDone` once `importData` reports false. I still want the explicit check so cancelled drags are covered. I'm leaving the earlier branches of `importData` that may return before the end for a separate review. The test should drag a node onto empty space below the rows. It then checks that the saved XML still has the node, with the System node directly inside it.